The barcode screen's Hilt base fragment still refers to two types by opaque short names. One is the binding bound `j0.a_2`; the other is `f4.a_2.a` for the context-fix flag. These should be replaced with their real AndroidX/Dagger Hilt names, matching the sibling base fragments, so the wiring is readable and consistent.

This `BaseHiltFragment`, which extends `BaseZoomFragment`, already uses readable Hilt names in places: `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper`, `UnsafeCasts`. Two spots still do not. The type parameter is bounded by `j0.a_2`, and `contextReady` is computed with `f4.a_2.a(super.getContext())`. The sibling fragments are being moved to `androidx.viewbinding.ViewBinding` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am using those same fully qualified names here instead of adding imports. That matches the inline style the siblings use and avoids clashing with anything else this file imports.

Behaviour has to stay the same. `contextReady` is still computed once, inside the `contextWrapper == null` guard, so later attaches keep the first value. Subclasses that pass a binding type need to satisfy the new bound. They probably already bind view-binding classes, but each one still needs a look. There is no logic to test beyond a compile check. A useful instrumentation check would confirm that the fragment still attaches and injects once.